In edit mode, tapping column 0 deletes a row, but the last row of the table keeps showing stale position data afterwards, while the other rows below the deleted one refresh. Every row after the deleted one, including the final row, should be redrawn.

In TableViewListener, when the TableValueAdapter is in edit state and column 0 is tapped, the code calls adapter.removeRow(row) and then notifies cellRecyclerViewAdapter of a changed range. The range starts at row, and its count is itemCount - row - 1. By the existing comment's own example, with itemCount 10 and row 3 this redraws rows 3 to 8. That leaves row 9, the last one, unbound, so it keeps its old position. The range to refresh runs from row up to and including itemCount - 1, which is exactly itemCount - row items. The fix is to drop the "- 1" and bring the comment's example in line, so it reads rows 3 to 9.

itemCount is read after removeRow, so it probably already reflects the deletion. If the last row itself is deleted, row equals the new itemCount, the count comes out as zero, and nothing extra gets rebound. A test should delete a middle row and check that the final row shows its refreshed position. It should also delete the last row and check that no out-of-range notification happens.